CwareChapter keeps the same value in several fields: the download folder in savePath, path and note, the display mode in showType and pageId, and the downloaded flag in videoType and duration. Every loader has to fill all the copies, which is easy to get wrong and lets them drift apart. Each value should be stored once and still read under the names the player uses.

Right now QuestionStore fills the same cursor value into several setters. Column 11 goes to setShowType and setPageId. Column 13 goes to setSavePath, setPath and setNote. The done flag goes to both setVideoType and setDuration. The fields' own comments mark note, pageId and duration as player-side copies of savePath, showType and videoType. Any loader that forgets one of the setters leaves the player reading a null or zero. I want one field for each fact. getPath and getNote will return savePath, getPageId will return showType, and getDuration will return videoType. The player keeps calling the same getters, so it does not need to change.

The redundant setters go away, so every other caller of setPath, setNote, setPageId or setDuration still needs a look. Any that wrote a value different from the base field would now change that base field's meaning. The class is Serializable, so dropping fields probably breaks old serialized instances, and that needs checking too. A test should load an unfinished row and a finished row and confirm that getPath and getNote match getSavePath, getPageId matches getShowType, and getDuration matches getVideoType.